The points and mall area of the app has almost no automated coverage. Only the address and exchange-record screens are tested. Daily sign-in, today's learning-points progress, the mall home, the category and sort listing, item detail, order confirmation and the exchange instructions page all have none, so regressions in point balances, stock or order creation would go unnoticed. Tests are wanted that run these screens against the fake server and check the visible results and the stored data. The existing default-address test should also wait for the list refresh rather than assume it has already happened.

The points test class drives activities under Robolectric against a fake server whose state I can read and seed. It uses helpers such as start, waitUntil, toast, visibleTexts, row and address, which probably come from AppTestBase. Today it covers receiving addresses, editing, exchange records and exchange detail. Nothing touches SigninActivity, LearningPointProgressActivity or the shopping screens IntegralMallActivity, MallMoreActivity, MallDetailActivity, MallConfirmActivity and ExchangeInstructionsActivity. Those screens move credits and stock, so I want each one pinned end to end.

First I'll fix the default-address test. It waits for the server row to flip is_active, then waits for the "设置成功" toast, then asserts right away that the second row shows "默认地址". That last assertion assumes the list has already redrawn when the toast appears, but the row probably updates through a reload that can land later. I'll reorder it: after the server change I assert the toast directly, and I put the wait on the row text. That way the test waits on the one slow step and doesn't time-match the toast.

For sign-in, the seeded log gives "累计签到2天" and "今日全国第0人签到". Tapping iv_signin should open a popup with tv_point_num reading "5" and tv_day reading "连续1天". Credits should rise to 605, a sign_log entry for today's date should exist, and the page text should then contain "累计签到1天". For the refusal case I seed an entry for today, which gives three. The tap must then show "今天已经签到过了", open no popup and leave the log at three entries. I'll build today's date in yyyy-MM-dd with the CHINA locale, which I assume matches what the server stores.

For the progress screen I add a credit_log entry with kind "video", subject "数学" and "+6", stamped with the current epoch seconds. I expect tv_point_num to show "6", three subject rows, and the first row's getCredits_video to be 6. This reads a.progressAdapter.items from the test, and the mall tests read items on adapter3.MallAdapter and MallItemAdapter. I still need to confirm those fields are reachable from the test package.

For the mall, the home screen should show the balance "600" and five items, with "点读笔" first, and tv_more should start MallMoreActivity. On the more-items screen, picking the second category in the tv_all popup should narrow the list to two, with "成语故事" first. Then choosing the second sort option should keep "成语故事" first and "英语绘本" second. On the detail screen, item 104 has stock "库存：2个" and costs more than the balance, so confirming must show "学习豆不足，还不能兑换！" and start nothing. Item 101 must start MallConfirmActivity with id "101" and price "120".

On the confirm screen, choosing the first saved address ("和平里小区3号楼") and a remark of "周末送", then accepting the xpopup confirm, should create a third mall_orders record with id "3", state "3" and that remark. It should also drop credits to 480, take left_num for item 101 to 29, and finish the activity. Confirming with no address chosen must toast "请选择收货地址" and leave two orders. With the only seeded address removed, tapping the address area should open ReceivingAddressActivity. That start may come after an async load, so I'll wait on peekNextStartedActivity through Shadows before reading it. Finally, the instructions page just needs to show "兑换说明".